The singleton that holds the books on the shelf is named BookRepository2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Give it a name that says it manages the bookshelf, and update every caller and test so the project still builds.

The class's own doc comment says "The books on the shelf." Everything that touches shelf books reaches it through BookRepository2.getInstance(): BookDetailViewModel, BookcaseFragment's delete action, SourceEditHelper, UserManager's sync body, BackupFragment, SourceChangeCallback, and several tests. The name fits none of that. I want BookshelfRepository, which matches the comment and reads clearly next to ChapterRepository. This is a pure rename. The singleton INSTANCE, getInstance(), and methods such as getBook, getBooks, saveBook, updateBook, deleteBook and findBook keep their signatures, so behaviour should not move.

The class moves to a file named after it, and every reference follows. Other files I haven't checked still need a grep for the old name. In the account test, the login-then-restore check keeps its logic. It waits until the activity is finishing and book "s1" is on the shelf, then asserts its name is "同步書". Only the repository it reads from is renamed. No new test is needed. The existing tests compiling and passing against the new name is the check.